Several Robolectric test classes each carry their own copy of the code that starts the keyboard service on an editor. They also copy a polling helper that waits on a condition while idling the main looper, and some copy key-tapping code too. LangDetectorTest builds its own EditorIME: it creates the service, attaches the input view, sets up an EditText and connection, and calls onStartInput and onStartInputView. WidgetRegistryTest and DebugActivityTest do much the same. These copies drift apart and make every test longer. The tests should share one way to start the keyboard on an editor and one way to wait on a condition, so that they all start the keyboard the same way the main IME test does.

At present LangDetectorTest.startKeyboard points the RxJava io scheduler at Schedulers.single() and then sets up the keyboard by hand. It reloads InputLanguageManager, builds EditorIME through Robolectric, and attaches onCreateInputView. It assigns a new EditText with TYPE_CLASS_TEXT to ime.editor and makes ime.connection from onCreateInputConnection. Then it runs onStartInput and onStartInputView, and reflects inputLogic out of the service. The class also has a private await(BooleanSupplier). That helper loops up to 500 times, idling the main looper and sleeping 20 ms on each pass, then idles once more and asserts the condition. WidgetRegistryTest and DebugActivityTest carry near copies of the same startup, with small differences. One sets the fields by reflection, and one reads editorInfo by reflection.

VertexIMETest.EditorIME is the natural place for this code, because every copy already builds that class. I am giving it a static start(inputType) that reloads the languages, builds the service, keeps inputView and attaches it, and then calls edit(inputType). edit makes the EditText, fills editorInfo through onCreateInputConnection, and starts input and input view. It also gets tap helpers, so WidgetRegistryTest's tapKey and DebugActivityTest's typing loop can go. I am not adding a shared base class, because these tests run with different configs and setups. A static factory on the existing test IME keeps each test's own fields.

await and total are public statics on VertexIMETest, and LangDetectorTest should import that await statically. I still need to check that the shared await keeps the bounded idle-and-sleep loop and the final assertion. LangDetector's io work runs off the main thread, and its results have to come back through the looper before the assertions hold. The InputLanguageManager.reload call moves into start, so the language reset still happens before the service is built. The io scheduler handler has to stay in place before start. Otherwise detector work begins before the scheduler swap.

After this, LangDetectorTest no longer uses Looper, EditText, Robolectric or BooleanSupplier, so those imports go. The existing assertion that the current subtype is en_US right after start stays in place, and that check shows the shared startup still gives a fresh English keyboard. The tests already in these classes should pass unchanged on the shared helpers.